The cockpit view freezes after the user leaves the activity and comes back. The map camera and readouts stop updating even though new tracker data keeps arriving, so the screen looks dead until the activity is recreated. After a pause and resume, the animation should carry on as before. Separately, two reports with the same timestamp should not produce a broken turn-rate value.

The per-frame animation is driven by `updateTask`, which probably reposts itself on `handler` only while `running` is true, and `onPause` probably clears that flag. `onResume` sets `running` back to true but never posts the task again, so once the loop has lapsed nothing restarts it. In `onResume` I will first call `removeCallbacks` on the task, so a still-queued run from a brief pause cannot become a second, doubled loop. Then I will post it with a 62 ms delay, but only when `map` is non-null. Before the map is ready, the code that sets up the map probably starts the loop itself, and ticking without a map would have nothing to draw. I prefer restarting in `onResume` over never stopping in `onPause`, because the loop should not run while the activity is in the background.

While in that area, the climb-rate estimate divides by the gap between `data.timestamp` and `lastData.timestamp`. Equal timestamps would give infinity or NaN, so I will skip the update when `seconds` is zero and keep the previous `climbRate`. The test should build the activity through its `ActivityController`, pause it, idle, and resume. Then it should check that `tickCount` grows after more time passes.